On first start, the score submitter creates its "1UploadScore" record when none can be read, but that record ends up empty. The timestamp it builds is never stored, so a later read has nothing to parse. The record should hold the first-start time, and a test should confirm that exactly one record exists after startup.

In ScoreSubmitter, the catch branch is reached when no readable record is found. It builds a string from new Date().getTime(), but it only flushes and closes the DataOutputStream without writing anything. The record it adds is therefore zero bytes, and the comment even says so. The fix is to writeUTF the time string before flushing. That keeps the write format symmetric with a readUTF-style read path, which I should check still matches. A later start should then read that record instead of failing again. I also want to make `busy` volatile, because the submitter is a Runnable and other threads probably poll that flag.

In ExitTest, after the midlet restarts and the score shows 120, I will open "1UploadScore" with createIfNecessary set to false and assert that getNumRecords is 1. Asserting exactly one pins down two things: the store exists from the first start, and the restart does not add a second record.